The OTP verification screen has fallen out of step with the shared networking and utility layer that the other recorder screens now use. Its validate-OTP, resend-OTP and login calls still rely on an older response type, request method and callback name. Its connectivity check and its handling of session-ending statuses (2 and 5) also use the old helpers. The screen should make the same kind of call, get the same HTTP response object, and handle status 2 and 5 the same way as the other screens. Users should see the same OTP, resend and login behaviour as before.

The activity makes three requests: validateOtp, requestResendOtp and requestLogin. Each goes through `new ApiClient().request(...)` with a `ResponseCallback<ApiResponse>` whose method is `onResult(boolean success, ApiResponse response)`. Before any of them runs, submitOtp, resendOtp and loginUser call `AppUtils.checkConnection(this)` and then gate the work on `AppUtils.isConnected(this)`. Inside the callbacks, status "2" goes to `AppUtils.handleStatusTwo` and status "5" shows a toast and then goes to `AppUtils.handleStatusFive`. The other screens I am moving in the same pass, such as RecordedQuestionActivity and RecordedPhaseActivity, take `okhttp3.Response` through `ApiClient.sendRequest` with an `onResponse` callback, or through `uploadFile` for file sends. They route both statuses through `AppUtils.logout`. This screen is the odd one out.

I'm not adding any behaviour. I'm making the screen use the same contract as everything else, so there is one request method, one callback shape and one response type across the app. I'll import `okhttp3.Response`, type the callbacks as `ResponseCallback<Response>`, rename the overridden method to `onResponse`, and call `sendRequest` with the same context, params map and URL as now. The endpoint strings stay exactly as they are.

The callback bodies already call `response.code()` and `response.message()` for logging, and those exist on the okhttp `Response`. The part that reads the body into a string is probably fine too, but I still need to check it. The other screens read it with `response.body().string()` inside the existing `IOException` catch, and this one should match. I'm deliberately not writing an adapter that wraps `Response` in the old type. That would keep two contracts alive, which is exactly the drift I want to remove.

For the status handling, both "2" and "5" now go to `AppUtils.logout`, as they do elsewhere. In the "5" branch the toast with the server's message still shows before logout, so the user still sees why they were signed out. In requestLogin the "5" branch gets the same treatment. Whatever that method does for "2" needs a look so it stays consistent. The final else in validateOtp still clears `PrefsHelper` and the resend else branch still just toasts the message, and I'm leaving both alone.

The connectivity gate changes from `isConnected` to `isNetworkAvailable` in all three entry points, while `checkConnection` stays in front of it. I need to confirm that `isNetworkAvailable` returns true in the same situations `isConnected` did. Otherwise offline users could start getting requests that fail, or online users could get silently blocked. It's worth checking the rest of the project for leftover callers of `request`, `ApiResponse`, `handleStatusTwo`, `handleStatusFive` and `isConnected`. If the old names really go away, anything still using them won't compile.

A test should check a few things. All three requests reach their endpoint through the shared client with the same params as before. A 200 response with status "1" still moves the user forward, and on the resend path it updates `registeredUserId`. Statuses "2" and "5" both end in logout, and "5" shows its message first. A non-200 response doesn't crash. With no network, none of the three requests is sent at all.